The fields that hold the shared PlayQueue and its Transport have misleading names. In HomeFragment they are called playbackManager and playbackQueue, and in the up-next sheet the queue is called playbackService. Code that reads them is hard to follow. Each reference should be named after what it actually holds, consistently wherever it is used.

In HomeFragment the PlayQueue.instance singleton is stored as playbackManager. The queue's Transport is stored as playbackQueue, which is the worst of the names because it is the transport and not the queue. Tapping a track builds a one-item list, calls setQueue with index 0 on playbackManager, then calls play on playbackQueue. I'll rename the fields to playQueue and transport, after their types. I'll keep them as public final fields and not hide them behind accessors, because PlaySuggestionCallback reads them directly off the fragment and only needs the new names.

The field order matters. transport is initialised from this.playQueue.transport, so it has to stay declared below playQueue. I'll update the comment that explains this so it names the new field. In UpNextQueueSheet, playbackService becomes playQueue. The local aliases of mediaCallback in onViewCreated and onDismiss, and of the queue in onDismiss, go away, since they only added noise. Other files that touch these fields probably need the same renames, and the compiler will flag any I miss. Behaviour should not change, so a test should check that tapping a track still replaces the queue and starts playback.